Pulling to refresh on the newest-rooms list can show a wrong list. If a page load is still in flight when the user refreshes, that late response is merged into the freshly cleared list, which gives duplicate or stale rooms. The refresh can also be swallowed entirely because a load looks to be in progress. A refresh should always start a fresh load, and only its results should appear.

Right now `getRoomList` returns early when `isloading` is true, then sets it and fires the request. `onRequestFinish` passes every response to `handleRequest`, whatever state the list is in by then. The refresh path sets `startIndex` to 0, clears `roomInfos` and calls `getRoomList`. So if a load-more request is outstanding, the refresh is skipped because `isloading` is still set. When the old response does arrive, `handleRequest` appends it to the emptied list, and that is probably computed from the old `startIndex`. I can't cancel the HTTP request here, so I want a way to tell stale responses apart from current ones.

I'll keep a request sequence counter in the fragment. `getRoomList` captures its current value in the callback, and a refresh increments it. Any callback whose captured value no longer matches is dropped. Refresh also resets `isloading` so the new request really goes out. A dropped callback returns before `handleRequest`, so it leaves `isloading` alone, and the new request's own callback settles it, assuming `handleRequest` clears the flag. The failure path still needs a look, because a stale failure could reset that flag for the live request. A test should start a load, trigger a refresh, deliver the old response after the new one, and check that only the new data is in the list.